When joining a shared Wi-Fi network takes too long, the connect timeout can still report a failure after the state machine has been released, or after a newer connect attempt has replaced the timer. A late timeout should fail the share with status 27 only when it belongs to the current, live attempt, and stay silent otherwise.

After connectNetwork(config) returns 0, the state machine creates a timeout task under timerLock, stores it in connectTimer and schedules it. Today that task is a separate WifiConnectTask that only gets the machine passed in. Its guards still need a look, but it probably does not check whether it is still the queued timer or whether release() has already dropped resultCallback. So a stale task could call sendStatus on a finished share. Release can also happen before the task is scheduled, and then cancelling does not help.

I'll make the timeout a private inner TimerTask of the machine so it can read connectTimer and resultCallback directly. Under timerLock it returns early if connectTimer is no longer this task, or if resultCallback is null. Otherwise it logs a warning and sends status 27. The file also needs the WifiShareCallback import. One thing to confirm is whatever replaces connectTimer with the scheduled handle: the identity check only works if the stored value is the task itself. Tests should pin that the timeout sends 27 once when the connect really stalls, sends nothing after release(), and sends nothing when the timer has been replaced.